The adapter classes check their parameters for null by calling `eH.k` and `eH.j` from the Google Mobile Ads internal package. That couples our view code to an unrelated internal ads helper. We want these checks to rely on a standard, stable null-check helper instead, with the same behavior.

At the moment PreviewClickListener's onClick switches on kind, and both branches call `eH.k(previewAdapter, "this$0")` before reading `previewAdapter.listener` and calling `onMediaClick()` on it as a PreviewPhotoVideoActivity. The name `eH` is unclear. It sits in `com.google.android.gms.internal.ads`, an internal ads package that nothing in our adapter code should depend on. From the call sites it works as a parameter null check, and `eH.j` works as an expression-value check. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do exactly that job, so I'm switching to those rather than writing a local helper.

The same swap has to happen in every holder and lambda in app.adapter, including the `findViewById(...)` check in ImageHolder. Other packages probably need a look too. Nothing else changes: the messages stay "this$0", "binding", and so on. Tests should check two things. A null parameter should still throw with the parameter name in the message. Both click kinds should still reach `onMediaClick`.